The HD pre-order fragment no longer compiles against the reworked shared APIs. The click extension import is gone, the base header hook has been renamed, and the encyclopedia service is now reached through its singleton instance with property-style accessors. The fragment should build again and keep its behaviour unchanged.

Today HomePreOrderHDFragment overrides initHeaderView, binds the title tap with the click extension imported from unnamed, and opens the notice dialog through EncyclopediaServiceApi.getPreOrderNoticeDialog(). The base fragment probably now declares initHeader rather than initHeaderView, so the override no longer matches anything. The click and bind extensions are being replaced across modules by calls on ViewClickBinder: views that bind once use onClick, and the recycled item views use bind so the handler can be replaced. Other callers already go through EncyclopediaServiceApi.INSTANCE and read preOrderNoticeDialog as a property, so this file should do the same.

I'll rename the override to initHeader, swap expandTitleTv.click for ViewClickBinder.onClick(expandTitleTv), and read INSTANCE.preOrderNoticeDialog. The show call still passes parentFragmentManager with javaClass.simpleName as the tag, so repeated taps reuse the same tag. Unlike AlarmPopHandler, this path sets no onClose or gotoNotifySetting callbacks. Any callbacks left from an earlier alarm pop-up may still fire here; I'm keeping that behaviour as it is. A test should confirm that tapping the title shows the dialog under that tag.